The session row in the conversation list has its two handler parameters named the wrong way round. The second parameter is the tap handler and the third is the long-press handler, but the names say the opposite. Anyone reading or calling `SessionListItem` is misled. The names, the field names in the restart holder and the comment describing the `changed` bit groups should match what each handler really does. Tap and long-press behaviour must stay exactly as it is.

Today `SessionListItem(session, onLongClick, onClick, composer, changed)` hands its third parameter, `onClick`, and then its second, `onLongClick`, to the clickable modifier call `androidx.compose.foundation.a_2.g`. The positions feed that call correctly; only the labels are crossed, so callers probably pass the tap handler second. `SessionItemRestart` copies the same mislabelled order into its fields and constructor, and the bitmask comment describes 0x70 as onLongClick and 0x380 as onClick. The problem is purely one of naming, which makes the code easy to break in a later edit.

I swap the names, not the positions. Reordering the arguments would force every call site to change and risk actually swapping the behaviour. With renaming, the 0x70 group still belongs to the second parameter and 0x380 to the third, so the skip check on `(dirty & 0x2db) == 146` is unaffected. The modifier call keeps the third positional value first, now spelled `onLongClick, onClick`. The restart holder has to be renamed the same way so recomposition passes the handlers back in the same slots, and the comment gets the matching labels. Other callers still need a look in case any rely on the old names. A test should check that a tap fires the tap handler and a long press fires the long-press handler, both initially and after a restart-driven recomposition.